Overlay and icon renderers still reach global statics such as Client and RenderHost for the world, batch, camera and assets. The render context builder that should give them these things exposes the wrong types: settings are typed as the old context class and the viewport as world data rather than the camera holder. Renderers should be able to get the game, batch, font, language, camera and sprite assets from the render context alone, with no global lookups.

Today RenderContextBuilder holds a GameWorld, Batch, Font, Language, TileCache, Palette and ShaderProgram, which are usable. But settings is typed as GameContext and the viewport as WorldData. A renderer that needs sprites or a CameraHolder cannot get them from the builder, so it falls back to Client.getCamera(), Client.getSession().getAssets() or RenderHost. I'm moving the overlays (cooldown ring, golden highlight, item icons) onto the context. They will call context.getSettings().sprites() and context.getViewport() and expect a GameData and a CameraHolder. So I retype the settings field, getter and setter to GameData, and the viewport field, getter and setter to CameraHolder. I also fix the imports, since GameData now lives in app.data and Palette in app.graphics. The field names settings and viewport stay as they are, so callers keep the same method names.

Wherever the builder is filled in, the code probably has to pass the new types, and those call sites still need a look. EntityPlacement's renamed fillPosition and fillSize take GameData.Sprites, which fits. A test should build a context with a known CameraHolder and GameData. It should then check that a renderer gets its camera and sprites from the context, not from globals.